Opening the city picker starts a background Timer that updates the located city after 3 seconds. The Timer's thread keeps running after that update, so each visit leaks a thread. The timer should fully shut down once the location update is delivered.

The picker schedules a one-shot TimerTask on an anonymous new Timer(). After 3 seconds it posts to the UI thread, where it pushes the located city name to mCityAdapter.updateLocateState with every "市" stripped. It then calls cancel(). Inside the nested Runnable, that unqualified call resolves to the enclosing TimerTask's cancel(). Cancelling a one-shot task that has already fired does nothing useful. The Timer itself is never cancelled, so its worker thread stays alive waiting for more work, and every time the activity is opened another thread piles up.

I keep the Timer in a final local and call timer.cancel() from the UI-thread Runnable. That stops the Timer and lets its thread end after the update has been applied. I also fix the comment, which claims the TimerTask is what gets cancelled. A test should check that once the update has run, the timer accepts no new tasks (schedule throws IllegalStateException) and its thread ends.